In the key list, the hook name text sometimes shows at the wrong size. Items that should look normal pick up the text size left over from another key once the list scrolls or refreshes. Every key row should show its hook name at its intended size for its own state, however rows are reused.

In onBindViewHolder in KeyAdapter, the binding already resets shared state before applying per-state changes. It hides tv_opname, tvcheckoutName and tvtime, then shows the right views for the item. Text size for tvkeyBoxHookName is not reset, though. Some state branch probably changes it, for example when the field shows status text instead of the hook name in state 0. Since RecyclerView reuses holders, a holder that once got the changed size keeps it when it is later bound to a key in a different state. That is the stale size users see.

I will read the layout's size once in the KeyViewHolder constructor with getTextSize() and keep it in a field on the holder. At the top of binding, next to the visibility resets, I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be COMPLEX_UNIT_PX. Using the default SP overload would scale the size a second time. Reading the value from the view avoids hard-coding a number that could drift from the XML. A test should bind a holder in the state that changes the size, rebind it to a normal item, and check that the size matches the original.